The search-result adapter is typed against an item interface with an unclear name, and it populates itself through a method whose name is also unclear. That makes the code hard to read and keeps it tied to names that do not match the list-adapter and refresh libraries used elsewhere. The adapter should use the adapter library's standard multi-item entity type and its usual list-setting call, so that it compiles and reads the same as the sibling adapters.

Right now SearchResultAdapter extends BaseMultiItemQuickAdapter parameterised on u1e58_2, a type whose purpose is unclear. Its convert takes a u1e58_2, and the constructor fills the list through an equally unclear method, this.㾳(list). The HomeResponse item classes (Show, EmptyBean, RecommendWord, LabellistBean) are moving to implement com.chad.library.adapter.base.entity.MultiItemEntity. If the adapter stays on u1e58_2, its element type no longer matches what those beans implement. So I switch the generic parameter and the convert signature to MultiItemEntity, and call setList(list) in the constructor. The sibling adapters (RecommendWordAdapter, ActivityShowAdapter, VerifyShowAdapter) get the same setList change, so everything lines up.

I am not using a concrete bean type as the element. This list genuinely mixes types 0, 1 and 2, so it needs the common interface, and convert keeps dispatching on getItemType() and casting per case. Show and RecommendWord both report type 0, so the casts must still match the class actually placed in the list. The guard that skips populating on a null or empty list stays as it is. The comment inside convert still mentions u1e58_2 and probably needs updating too. Other callers that build lists for this adapter still need checking to make sure they now pass MultiItemEntity values. A test should pin down that each type renders the right layout, and that an empty list leaves the adapter with no items.